When a user picks a new daily step goal, either during onboarding or later in settings, it is only saved to their profile. The connected watch keeps showing progress toward the old goal until some later sync happens. The new goal should reach the watch as soon as the user confirms it, along with today's step count, so the progress shown on the watch matches the goal they just chose.

At present the continue handler in BaseFitnessOnboarding3Activity sets the goal on the MFUser with setCurrentStepGoal, shows progress, and calls MFProfile.updateCurrentUser. Nothing sends the goal to the watch. The device only learns it during a full sync, when DeviceSyncManager builds a UserProfile from the current user's step goal. So a changed goal is probably invisible on the watch until the next sync. I'll give DeviceSyncManager a method that queues a ButtonService session to write the real-time steps and the step goal together, using getTodaySteps(). The screen calls it with the active device serial from PortfolioApp. That is cheaper than starting a full sync, and the sync path already refuses to start while one is running.

The device write happens before the profile update and does not wait for its callback. A failed server save could therefore leave the watch and the profile out of step. I accept that for now. The new method must do nothing when buttonService is null or the serial is empty, since onboarding can run before any watch is paired. I'm also moving the sync path to FitnessHelper.getStepGoal() instead of reading MFUser; that helper's fallback still needs a look. A test should check that confirming a goal queues the session with that goal and today's steps, and that nothing is queued when there is no serial.